The match results screen labels every position after third with "th", so players see "21th", "22th" or "103rd" shown as "103th". Positions past third should carry the correct English ordinal suffix ("21st", "22nd", "23rd", "111th") so the standings read properly.

Right now the position text in MatchResultsContent gives positions 1 to 3 a medal emoji and a hard-coded label. Every other positive position falls into the else branch, which just appends "th". That is right for 4 to 20 but wrong for any number ending in 1, 2 or 3 outside the teens. A position of zero or less still shows "-", and the medal branches stay as they are.

I'll keep the fix inline in the else branch, choosing the suffix with the usual English rule. Check the teens first, so a position whose value mod 100 falls in 11..13 gets "th". That covers 11, 12, 13 and also 111 to 113. Otherwise, a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". A test should pin 4 → "4th", 11 → "11th", 12 → "12th", 13 → "13th", 21 → "21st", 22 → "22nd", 23 → "23rd", 101 → "101st" and 111 → "111th", and check that 1 still shows the gold medal.